The message server has two bugs. The MsgServer(ip, port) constructor ignores its address, so callers have to call bind separately. When a service reports an error, the client gets it as two messages: a RET_ERROR with no text, then the error text as a separate stray message. The constructor should bind, and each error should arrive as one message with its text, so the client stays in step.

Today the MsgServer(String, int) constructor just delegates to the no-arg one, and its Javadoc says the address is ignored, so the test builds the server and then calls bind("127.0.0.1", 0). I'll have the constructor call bind itself. That means it now declares IOException, and any other subclass that uses this constructor probably needs a look. On the read side, MsgUtil.readData treats any negative msg as having no payload. For RET_ERROR that's wrong, because the error text written after it (likely by writeError) stays in the stream. The session reads it as the next message, which is why the test saw "RET_ERROR:null" followed by "9:bad input". I'll make readData read a length and bytes when msg equals RET_ERROR, so the text stays in the same frame.

The tests should pin down four things. First, the constructor-bound server starts on an ephemeral port. Second, readMessage still throws IOException after "bad", and the error text "bad input" is in im at that point, with no extra readMessage needed. Third, the async client receives RET_ERROR together with ":bad input". Fourth, a following "ok" request gets "2:OK", which proves nothing is left over in the stream.